VLessConfigSerializer's serialize method relies on a helper class with unclear, unreadable names for two jobs: checking that the incoming value is not null, and comparing each field against its default. Several other config classes and serializers lean on the same helper. The result is hard to read and review, and it ties the serializers to an odd dependency. I want these spots to use the standard Kotlin runtime checks instead. Behaviour must stay the same: fields still holding their defaults are still skipped, and null input is still rejected.

Right now serialize casts the value to VLessConfig and passes it, with the name "value", to u2cfu5d9.u2ca_2.ˆ, which I read as a null check on the parameter. It then reads the fields and writes each one when shouldEncodeElementDefault holds for that element or when the field differs from its default. The defaults are "localhost" for host, 80 for port, empty strings for the text fields, Websocket for the transport, true for tls and false for mux. The string comparisons go through u2cfu5d9.u2ca_2.ʻ, which is probably a null-tolerant equality. The int, enum and boolean fields already use plain operators, so only the string fields and the entry null check use this helper.

The trouble is that nobody reading the file can tell what ˆ and ʻ do without looking them up, and the same pattern is repeated across VMessConfig, SshConfigSerializer, TrojanTunnelConfigSerializer and OpenVPNTunnelConfigSerializer. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I could write a small local helper, or use Objects.equals and Objects.requireNonNull. But Intrinsics matches what the Kotlin compiler itself emits for this kind of serializer, and it keeps every file consistent with the others I'm touching. I'm using the fully qualified name so I don't have to manage imports file by file.

The main trap is argument order. The old helper takes the name first and the value second, for example ("value", vlessConfig), while checkNotNullParameter takes the value first and then the name. Getting that backwards would not compile, because checkNotNullParameter declares the name as a String and the value passed here is a VLessConfig. So every call site needs the arguments swapped, with "value" kept as the parameter name. For the equality calls the order doesn't matter, and areEqual tolerates null on either side, which I assume matches the old helper. The negation stays exactly where it is, so a field is still written when it differs from its default.

The comment in the serializer warns that skipping a default only works because the decoder fills in the same value. This change leaves the default literals alone, so that contract is untouched. The same replacement has to be made in the VMessConfig constructor, its create factory and its equals method, in the other serializers, and in further files. Any remaining references to the old helper across the project still need a look before it can be dropped.

A test should serialize a VLessConfig with all defaults and confirm that only the elements the encoder forces get written. It should then change each string field in turn, including host away from "localhost", and confirm that exactly that element appears. A round trip through decode should give back an equal object. Finally, a test should call serialize with a null value and check that it fails, with the message naming "value".